When a web section is open in a tab and the user goes back through the tab's navigation, the tab leaves the web section straight away, even when the page has its own history to return to. Going back should first step back through the page's history. It should leave the web section only when that history is used up, matching the device back button.

WebViewFragment already answers onBackPressed by delegating to webViewModel.onBackPressed(), which probably steps the page back and reports whether it did. The tab's navigation, though, likely asks its top screen about going back through the NavigationBackHandler interface. It only learns whether the screen consumed the back step if the screen implements that interface. WebViewFragment doesn't implement it, so the tab treats the web section as having nothing to undo and pops it. I'll make the fragment a NavigationBackHandler and have canNavigateUp simply return onBackPressed(). The page then goes back through the same view-model path as the device button, and I don't add a second notion of web history that could drift from the first.

One subtlety is that canNavigateUp has a side effect: calling it performs the back step. The navigation controller's call sites need a check that they call it once per back action and not as a mere query, or the page would go back twice. A test should load two pages, trigger the tab's back, and confirm the first page shows and the fragment stays. A second back should then leave the section.